When stored accounts are loaded at startup, the primary account ends up as the background session and the background-service account ends up in the foreground. The primary account should be restored as the foreground session and the background-service account as the background one, so users return to the account they expect.

While restoring sessions, UserSessionManager creates a session for each stored account and adds it to loggedInSessionsCache. It then checks the account flags, and the checks are crossed. An account with isBackgroundService set goes to updateForegroundSession. An account with isPrimary set goes to updateBackgroundSession. The comment above the checks describes the same inverted mapping, so the comment has to be corrected too, or it will mislead the next reader. The fix is to swap the two conditions: isPrimary leads to the foreground update and isBackgroundService to the background update.

I'm keeping the two independent if statements rather than switching to else-if. An account carrying both flags then still fills both roles, and when several rows carry a flag the last one read still wins, as the comment says. A test should restore one primary account and one background-service account and check which session each one lands in. It should also cover one account that carries both flags.